The curtain device screen looks up its "current" service id through DeviceServiceUtils. The matching service lookup now lives in DeviceTimeDelayUtils, which the other device screens, such as the air-condition and Senled light activities, are moving to as well. The curtain screen should resolve service ids the same way so that every device page shares one lookup and keeps working once they are aligned.

DeviceCurtainActivity calls DeviceServiceUtils.findServiceId(mDeviceInfo, "current") in two places. In getService it returns a fresh CharacteristicsEntity only when the requested id equals that resolved id, and null otherwise. In putService it accepts an entity only when the key is non-empty, equals the resolved id, and the entity is a CharacteristicsEntity. The air-condition and Senled light screens make their "current" and "delay" lookups respectively through DeviceTimeDelayUtils.findServiceId, and the curtain screen should follow them rather than keep its own route.

The fix is a straight swap of the import and the two call sites, with the same arguments, so the behaviour of both methods stays the same. I'll check that DeviceTimeDelayUtils.findServiceId has the same signature and resolves "current" from mDeviceInfo the way the old helper did. I'll also check whether anything else still imports DeviceServiceUtils before deciding what happens to it. A test should pin down that getService returns a CharacteristicsEntity only for the resolved "current" id and null for other ids, and that putService ignores empty keys, other keys and entities of the wrong type.